After a user leaves through the exit dialog, the next launch in the same process finds the image loader already shut down, so images no longer load. Leaving should end the app fully, so that every later start begins with a working loader.

Today the positive button of ExitAlertDialog finishes the top activity and calls TPManager.getInstance().shutdownPool(). The TPManager singleton is process-wide, and nothing in this process builds its pool again. Android often keeps the process alive after the last activity finishes. A later launch can therefore reuse that process and get a loader that is dead for good. The test's teardown points the same way: it has to reset TPManager's static instance by reflection when mPool is null. I could make TPManager rebuild itself lazily. But the dialog already means "leave the app", so the simplest fix is to end the process right after the shutdown with Process.killProcess(Process.myPid()). A new process then gets a fresh loader. I will add a comment saying why, since killing the process looks heavy-handed otherwise.

The exit test should assert that the activity is finishing and also that ShadowProcess.wasKilled(Process.myPid()) holds. Under Robolectric the kill is only recorded and the process goes on. So the @After hook that renews the loader stays in place, and its comment should now say that the process lives on in tests.